The skill review screen's anonymous HttpUtil callback still overrides onSuccess and onFailure, but HttpUtil.HttpCallback now exposes onResponse and onError. The screen must compile and behave against the current callback interface so submission results and network failures are still handled.

In this activity the post to remasterSpecialSikll passes an anonymous HttpUtil.HttpCallback<ResponseBean> whose overrides are onSuccess(ResponseBean) and onFailure(HttpCall, Exception). The callback interface is now built around onResponse and onError, and sibling screens such as ModifyPwdActivity, RegistFirstActivity and AddAlipayActivity are being moved to those names. The @Override annotations would then fail, and the handlers would never be called. This file already uses HttpCall in its failure signature, so only the method names need to change. I keep the bodies as they are: the null-message-as-server-error handling, the assumption that bean is non-null, and the error toast that leaves skillSubmitted false on network failure.

Renaming is better than adding an adapter that maps old names to new ones, because the other callers are being converted directly. I should still check other callbacks in the project for the old names. A test should check that a successful response reaches the message handling and that a network error shows the service-error toast without setting skillSubmitted.